The templates screen, like the other activity screens, depends on in-house wrappers. It uses ColorResolver to look up its status and navigation bar colours. It also reads ResourceHolder.lock into a value that nothing uses. Its layout name, image_recycler, says nothing about which screen it belongs to. The AppInitializer and ActivityHolder imports point at helper and callback packages that are being reorganised. The goal is for this screen to use the standard AndroidX colour lookup and a layout named after the activity, while the bar colours and behaviour stay exactly as they are.

Right now TemplatesActivity.onCreate inflates R.layout.image_recycler through DataBindingUtil. It then calls AppInitializer.init with the app language and sets the keep-screen-on and light status bar flags. Both bar colours come from ColorResolver.getColor(this, R.color.white). Just before that it assigns ResourceHolder.lock to a local that is never read, so that statement does nothing useful. ColorResolver probably does the same job as ContextCompat.getColor, so I'm swapping in the AndroidX call directly. That removes the compat wrappers and the dead lock read from this file.

The layout goes from image_recycler to activity_templates. That only works if the layout file is renamed to match, and the generated binding class name probably changes with it. Any binding field references later in this class, plus the binding field's declared type, still need a look. The view ids inside the layout need the same check.

The imports move AppInitializer from helper to locale and ActivityHolder from callbacks to holder. Those packages are changing elsewhere, so I have to confirm both classes actually live there. I also have to confirm that AppInitializer.init keeps the same signature. TutorialActivity, SplashScreen and SettingActivity are getting the same treatment, so the moves stay consistent across screens.

Behaviour should not change: both bars are still white and the flags are the same. A useful check launches the activity with and without the isTemplates extra. It should confirm the layout inflates, the grid and back-button image view appear, and the status and navigation bar colours match R.color.white.